Our HTTP client wrapper still calls the older commons-httpclient API in a way that does not fit the library version we now build against. Credentials for the target server and the proxy are registered with a null realm, and every POST and PUT asks the library to follow redirects on its own. With the current library this probably makes every POST and PUT call fail before any request is sent, and authentication may not match. We want POST and PUT to work again, and the configured login and proxy login to apply to any host and realm, as they did before.

In `HTTPClient`, `authorize()` registers the login with `client.getState().setCredentials(null, ...)` and the proxy login with `setProxyCredentials(null, ...)`. That is the realm-string form of the API. In the 3.x line the credential calls take an `AuthScope`, and the null-realm form is deprecated. I switch both calls to `AuthScope.ANY`. This keeps the intended meaning, credentials not tied to one host or realm. `WSDLReader` gets the same change so the two classes agree, and its comment needs updating too.

Redirects are the bigger issue. Three POST paths and the PUT path call `setFollowRedirects(true)` on the method. As far as I know, the 3.x entity-enclosing methods refuse that setting and throw, because the library will not resend a body to a new location without the caller's say. So those calls must go. I could wrap them or catch the exception, but that would keep dead intent around. Following a redirect for a POST or PUT would need explicit handling of the `Location` header, which nobody asked for. GET in `WSDLReader` can still follow redirects, and I leave that as it is. One consequence: a server that answers a POST or PUT with a 3xx now hands that status back to the caller instead of having it followed. The method that returns only the status code will simply report it. Other callers may need a look if they assumed redirects were followed.

Tests should cover four things. A POST and a PUT against a local server must complete and return the server's status. A basic-auth challenge must be answered with the configured login whatever the realm name. The proxy login must be used when set. A 302 on a POST must come back as 302 rather than raise an exception.